The three-argument composeRequestBody override in LikeCommentMutation names its two Boolean parameters z and z1. That says nothing about which flag does what, so callers and readers can easily swap them. The parameters should have meaningful names, consistent with the other generated operations.

Right now the override takes z and z1 and passes them in that order to OperationRequestBodyComposer.compose. The one-argument form calls compose(this, false, true, scalarTypeAdapters). Across the operations, though, these two positions are named inconsistently: sendQueryDocument/sendOperationId in one place and sendQueryDocument/autoPersistQuery in another. Some of the doc comments describe the false/true defaults in ways that probably contradict each other. I'm settling on autoPersistQueries for the first position and withQueryDocument for the second. That reading matches the default of false/true, which means "send the full document, no APQ".

The rename only touches parameter names. The argument order to compose stays the same, so behaviour doesn't change. The one risk is Kotlin callers that use named arguments such as z = ..., which would break. That probably needs a quick search. The same rename goes into LikeMutation, CommentListQuery and UserQuery, and their KDoc needs correcting to match. A test should check that the default body includes the query document and that passing (true, false) produces a body without it.